Three things go wrong on the photo review screen. After the screen is recreated, for example after the app was killed while the user was drawing on a photo, the photo being edited may not be known yet when the drawing comes back, so the edit cannot replace the right photo. Opening the drawing editor can leave the media dialog set to appear again afterwards. And the upload progress display reacts to stale or duplicate work updates, such as a finished earlier upload. The edited photo should always be replaced correctly, and progress should reflect only the current upload.

In `onCreate`, when a saved state holds an `oldSchedulerJobPhotoId` other than -1, the activity launches a fire-and-forget coroutine on `Dispatchers.IO` to reload `oldSchedulerJobPhoto` from `SchedulerJobPhotosDatabase`. Nothing waits for it. The drawing result probably arrives right after recreation, and the handler reads `oldSchedulerJobPhoto` to know which photo to replace. If the query has not finished, that field is still null. I want the model loaded before `onCreate` returns. Wrapping the same DAO call in `runBlocking(Dispatchers.IO)` does that with little change. It does block the main thread for one query by id, but only on restore with a saved id, and I think that short wait is better than changing how the result handler works or adding a loading state. The comment above it needs updating too, since it currently says the field is filled asynchronously.

In the handler that opens `DrawImageActivity`, I clear `showMediaDialogFragment` before starting the intent. The flag is probably checked when the screen resumes or is restored, and it should not bring the media dialog back over the review screen once the user returns from drawing. I still need to check where the flag is read to confirm this matches the intended flow.

The observer on `getWorkInfosForUniqueWorkLiveData` has two issues. First, each call to that method adds another observer to a new LiveData, so repeated calls stack up handlers that all update the UI. I keep the current LiveData in a field and call `removeObservers(this)` on the previous one before observing the new one. Second, the handler only reads `workInfos[0]`. Under a unique name that entry can be a finished run from an earlier upload, which would show a stale completion or failure. I track a `followedWorkId`, starting from `viewModel.workID`. Any unfinished WorkInfo becomes the one I follow. A finished one is ignored unless its id matches the followed one. One edge case: if `viewModel.workID` is null and the only info is already finished, it gets skipped. That looks right, because there is no upload we know we started.

For tests, I would cover three things. After recreation with a saved id, `oldSchedulerJobPhoto` is not null once `onCreate` has finished. Calling the observe method twice leaves only one active observer. A finished WorkInfo whose id differs from the followed id causes no UI change, while a running one, and then its own finished state, are both handled.